The progress calculation in the async file copy uses unclear local names, `total2` for the source size and `cnt_cal` for the computed percentage. Readers cannot tell what they hold. Rename them so the code explains itself, and keep the behaviour exactly the same.

In `copyFileAsync`, `input.available()` is read once into `total2` and treated as the total size. Each chunk read adds to `total`, and `cnt_cal` is set to `total * 100 / total2`, or to 100 when `total2` is not positive. That value goes to `publishProgress`. The same calculation runs again after the loop, so a listener still gets an update when the loop never runs. The logic is fine, but the names make it hard to follow, so I am renaming `total2` to `size` and `cnt_cal` to `percent`.

This is a rename only. The loop condition `> 0`, the zero-size fallback to 100, the integer division and the final update all stay as they are. I am not folding the two percentage calculations into a helper, because that would go beyond a rename. A test should confirm that a 512-of-2048 copy still reports 25 and that an empty source reports 100.